When a stroke begins with a down event that carries several points, the brush records the first point as the last drawn position, not the final one. The next move segment then starts from the wrong place. The remembered last position should be the final point actually drawn.

On a down event, PathBrush moves the path to the first pair in buffer.points and draws straight lineTo segments through the remaining full pairs, skipping a trailing odd float. After that loop it sets lastX and lastY back to points[0] and points[1]. So lastX/lastY points at the start of the path, not its end. The later UP/MOVE branch probably continues the stroke from lastX/lastY. When the down event had more than one pair, that branch would restart from the first point. The result is a doubled-back segment or a gap relative to the actual path end.

I'll update lastX/lastY right after moveTo and again on each lineTo iteration. That way they always match the path's current point, with no separate index arithmetic that could disagree with the loop's bounds when count is odd. A single-pair down still yields points[0]/points[1]. A test should send a down event with several pairs, optionally plus an odd trailing float, and check that lastX/lastY equal the last full pair.